The My Playlists screen's view model is wired into a different part of the dependency graph than the other view models the main activity's screens use, such as the library's user playlists view model. That makes it awkward or unreliable to obtain from the main activity through the usual view model factory. I want My Playlists resolved the same way as those view models, with the same dependencies it has today. A playlist created from My Playlists should then appear in that screen's list and also be saved to the server, just as it does from the library screen.

RepositoryComponent holds several view models today: devices, downloads, equalizer, profile, register, search and others. Each one has the same four pieces. There is a public Provider field, an entry in the list of class-name keys, a `builder.put` into the map, and a case in the switch that builds the object from `appComponent` providers. Each provider is a `ProviderFactory` made with `appComponent` and an integer index, and the switch dispatches on that index. For example, `EqualizerViewModel` is index 5. MyPlaylistsViewModel is registered with index 12 in another component instead. So anything that resolves view models through RepositoryComponent's map probably cannot find it.

The fix is to move the registration rather than copy it. If I only add it here and leave the old entry, the key "app.playlist.MyPlaylistsViewModel" would exist in two components. Two providers for one key risks ambiguity or a clash, depending on how the maps are combined, so the other component must lose its field, key, map entry and case 12 at the same time. I keep index 12 so the dispatch number does not change. I place the new entries in the existing order: by simple class name, with indices ascending (5, 12, 15). The constructor keeps the same five dependencies: `playlistRepositoryImplProvider`, `appPreferenceProvider`, `appDatabaseProvider`, `networkHelperProvider` and `playlistUseCasesProvider`. All five are read from `appComponent`, which this component already uses for its other cases. Still, I should confirm that the `appComponent` reference here exposes every one of them.

Other code needs a look too. `CheckUpdatedAndLoadDataTask` in `app.playlist` checks `networkHelper.isNetworkAvailable()`; I am changing that to `isConnected()`, and it needs an import of the `copy` helper from `app.library.playlist`. I also need to check that the old component has no other references to `myPlaylistsViewModelProvider`. Once the case is gone there, case 12 in that switch has nothing left to match. That is acceptable only if nothing there still asks for index 12, so I should check its fallback.

The test should follow the real path a user takes. It builds `MainActivity` under Robolectric and gets `MyPlaylistsViewModel` through `ViewModelProvider(main)`, so the factory lookup itself is exercised. It then logs in with the stub credentials and creates a playlist called "Morning Run" with `CreateUserPlaylistTask`. Finally it asserts two things: exactly one playlist with that title appears in `viewModel.playlists`, and its `playlistId` is in the server's `getUserUpdatedPlaylists()` result. This test sits beside the existing one for the library playlists view model, so the doc comment on that test class should cover both view models.